The verify-code screen's binding class is hard to read and partly cut off from the standard data-binding flow. Its text helpers and live-data types have opaque names. Property-change notifications use bare numbers instead of the generated property ids. Assigning one of its variables through the generic, id-based entry point silently does nothing. I want the binding to use the normal data-binding adapters and lifecycle types and notify with the generated ids. Generic variable assignment should reach the right setter. Then code that binds layouts generically can drive this screen, and the class reads like the other bindings.

Right now this binding leans on helpers whose purpose I can only infer from how they are called. `u.i.b.f.w0` reads a view's text as a string inside the inverse listener. `u.i.b.f.Y0` installs the text watcher on `codeInput`. `u.i.b.f.W0` writes text into `timerText` and `codeInput`. The `agreement` field in the inverse listener and the countdown callback are typed as `u.t.w_2`. That type is unclear, but it is used as a settable live value, since `agreement.m(str)` pushes the edited text into it. The three setters call `notifyPropertyChanged` with literal numbers: 16, 18 and 3. The comment next to them already warns that these ids live in a different number space from the dirty bits.

That last point is the real hazard. The dirty flags 16 and 32 are local bookkeeping, and the property ids belong to the generated id table. A bare 16 in `setMobileLoginViewModel` sits right next to `mDirtyFlags |= 16`, which invites someone to "fix" one to match the other. The class also has no `setVariable` override, so anything that sets variables by id, such as a generic adapter or an include, gets false back and the screen never receives its view model or click proxy.

I plan to swap each helper for its plain equivalent. `TextViewBindingAdapter.getTextString` replaces the reader, `setTextWatcher` replaces the watcher installer, and `setText` replaces the writer. `MutableLiveData` replaces the opaque live type. The notifications will use `BR.mobileLoginViewModel`, `BR.verifyCodeViewModel` and `BR.clickProxy`. I'll also add a `setVariable` that dispatches on those same ids to the existing setters and returns false for anything else. I considered keeping the numeric ids and only adding the override. That would leave the override and the notifications using two different spellings of the same ids, and a rebuild of the id table would quietly break the literals. Using the generated constants everywhere keeps them in step.

The behaviour I must preserve is subtle. The inverse listener still reads the view first and drops the edit silently when the view model or `agreement` is null. The slot mapping in `onFieldChange` stays as it is: 0 for countdown, 1 for agreement, 2 for timer text. It has to keep matching the `updateLiveDataRegistration` calls. The `executeBindings` masks stay unchanged (`0x49` for enabling `timerText`, `0x4c` for its text). When `setText` writes into `codeInput`, it still fires the watcher and `getPlan` again. `setText` has to behave like the old writer here, which I believe means skipping the write when the text is unchanged, or this becomes a loop. That still needs a check.

The same cleanup applies to the sibling bindings. The battery dialog gets the same live-data type, text adapter and `setVariable` treatment, and its `l`/`j`/`s` methods become `invalidateAll`, `hasPendingBindings` and `requestRebind`. The form bindings switch their inverse listeners to `getTextString`. I still need to confirm that every `BR` id I reference is declared in the layouts, so the generated table actually has `mobileLoginViewModel`, `verifyCodeViewModel` and `clickProxy`.

Tests should cover several things:
- `setVariable` with each of the three ids reaches the matching setter and returns true.
- An unknown id returns false.
- Each setter raises a property change with the generated id rather than the dirty bit.
- Typing into `codeInput` updates `agreement`.
- With a null view model, the edit is dropped without error.
- A rebind that sets `codeInput` text does not recurse.